The transferable that carries several selected screen captures, used for both clipboard copy and drag-and-drop, has a misspelled class name: "Seletion" where "Selection" is meant. The typo sits in the type's public name and spreads to every caller, which makes it harder to search for and easy to mistype. It should look like its sibling ImageSelection. The class should be spelled correctly everywhere it is declared, constructed or referenced. Copy, paste and drag of multiple screenshots must behave exactly as they do now.

In ScreenShot, when more than one capture is selected and the view is not single, the copy path builds a ScreenShotArraySeletion from the selected images and hands it to the system clipboard. The drag-gesture handler builds the same object and passes it to startDrag with DefaultCopyDrop. Both go through createScreenShotArrayImageFromSelectedScreenShots, which gathers each selected shot's BufferedImage into an array and wraps it. The only problem is the class name. It is a typo of "Selection", and the sibling ImageSelection in the same dnd package shows the intended spelling.

I am renaming the class itself, including its constructor, and the file that holds it has to be renamed to match, because Java ties a public class to its file name. In ScreenShot I update the import, the local variable types in the copy and drag paths, and the factory method's return type. While touching the factory I return the new instance directly instead of storing it in a throwaway local first, since that variable existed only to be returned. The method name stays as it is, because it has no typo and renaming it would widen the change.

Any other references to the old name in the project will no longer compile, so I still need to search the whole project, including comments and any reflection or string use. The behaviour should not change at all. A quick check is that copying several selected screenshots still puts the combined content on the clipboard, and dragging them still starts a copy drop carrying all selected images.